On the ID card screen, deleting the card that is the default can leave the list showing the removed card while the next card is being made the default. Also, when a reload returns no card list, the screen's stored data is still replaced by the empty result, although the view is meant to stay unchanged. The list should always match the data, and empty responses should not discard the cards already held.

In the delete handler, when more cards remain and the removed card had is_default "1", the code calls setDefaultAddress on myIdCardBean.msg.get(0) and returns at once. That early return skips the redraw the normal path does afterwards. The card is probably already gone from the backing list, so the adapter shows a stale row until that later request's response refreshes it, or the screen finishes. I'll call mMyIdCardListAdapter.notifyDataSetChanged() just before setDefaultAddress. Then the row disappears right away, and the waiting dialog and the return still behave as they do now.

In the list-loading response, Gson's result is assigned straight to myIdCardBean before msg is checked. A response without msg skips the adapter and empty-view updates, but it still replaces the field with a bean whose msg is null. Later code such as the delete path's myIdCardBean.msg.size() then probably fails. I'll parse into a local bean and assign the field only when bean.msg is non-null. The shipping address screen needs the same two fixes. A test should cover a null-msg reload that keeps the old cards usable, and a default-card delete that updates the list before the response arrives.